The fee repository no longer lines up with the types its service calls produce. Each call (meter handle lookup, meter record add, update and remove, meter list search, and scan lookup) passes an explicit type to the IO/main scheduler transformer. That type names a single-wrapped response, and for several calls a nullable one, while the service streams need the nested response form. All six calls should agree on that nested, non-null form, so the file type-checks and every meter operation still reaches its callback the same way.

Each method in the repository calls a serviceApi method and pipes the result through compose(RxSchedulers.inIoMain<...>()) with an explicit type argument. It then subscribes with a destructuring lambda, (data, state), which per the comment takes component1() and component2() of each emitted response. If state is true and data is non-null, data goes to the callback. The explicit arguments are inconsistent today. getMeterHandle and searchList use BaseResponse<List<MeterModel>> and BaseResponse<PageResult<MeterModel>>. addMeterRecord, updateMeterRecord and removeMeterRecord use BaseResponse<Any?>?. scanGetMeterHandle uses BaseResponse<MeterModel?>?.

The element type the transformer is given needs to be the doubly wrapped, non-null form, BaseResponse<BaseResponse<X>>. That is probably because the service API now declares that shape. I still need to check the serviceApi signatures to confirm it, since a mismatch in either direction stops compose from resolving. I'll change only the explicit type arguments and not restructure the subscriptions. The other repositories that change alongside this one take different routes: one wraps everything in a generic send helper, another exposes load and send returning LiveData. Rewriting this file into that style would widen the change well beyond a type fix, so I'll leave the bodies alone.

There is a catch I have to check. With the outer response as the emitted element, the destructured data becomes the inner BaseResponse<X> rather than X. So I must look at what each body does with data before it reaches the callback. This matters most for callBack.call in getMeterHandle, searchList and scanGetMeterHandle, where the callback expects a List, a PageResult or a MeterModel. The record operations use CallBack<Any>, so they will accept the inner response without a compile error, but that may not be the value callers expect. Dropping the nullable markers also means a null body is no longer modelled in the type. The existing null check on data still guards the callback, though.

A test should confirm all six methods compile against the service API. For each one, a successful response with data should reach callBack.call with the value callers expect. A response whose state is false should take the failure branch, not the success branch.